After a search fails, either because the network is down or the request errors, entering a query that matches the last successful one is probably skipped, leaving the error state on screen. Clearing the search field also leaves the offline observer from an earlier search running. Failed searches should always be retryable, and clearing should stop that observer.

The view model keeps `lastSuccessSearch`, which probably gates whether a new query runs at all. It is only set on success and is left unchanged when `networkManager.isNetworkAvailable()` is false or when the error callback posts `SearchLoadState.ERROR`. So after a failure, a query equal to the earlier success is probably treated as already done, and the user stays on the error or no-network screen. I plan to reset it in both failure paths to a sentinel that can never match a trimmed search string. A single space works because trimming always removes it. Using null would force a nullable type and changes at every comparison, so the sentinel is simpler. The comparison site still needs a check that it works on the trimmed value.

The empty-query branch disposes `currentSearch` but leaves `observeOfflineDisposable` alive. That observer was set up by `setupOfflineObserver()` after an earlier success, so it could act on a search the user has cleared. I dispose it and set it to null there. Tests should check that repeating the same query after a network failure or an error runs the search again, and that clearing the query disposes the offline observer.